The navigation interface's method names don't match the screens they open. For example, the call that dismisses the screen reads like "show intro", and the one that opens the new-password screen reads like "show token detail". Presenters like the resend-link flow are hard to read and easy to misuse. The names should say what each call actually does.

In `ResendLinkPresenter`, I see `navigator.showIntro()` used in three places to leave the screen: when a session token already exists, after handling a deep link, and when the resend request completes. It is probably the call that finishes the current activity, so its name misleads. The deep-link branch also calls `showTokenDetail(verificationToken)`, which opens the new-password screen. These names are out of step across the whole `AppNavigator` interface and `ActivityNavigator`. So I'm renaming each method after its real destination rather than adding wrappers or leaving comments next to the old names. That means `showIntro` becomes `close` and `showTokenDetail` becomes `showNewPassword`. Behaviour should stay exactly the same.

Every caller has to follow the rename, including `DismissAfterDelay`, `DepositSendPresenter` and `CurrencyDepositLambda`. Any test fakes of the navigator probably need it too. The token parsing stays untouched: a trailing '/' still yields an empty token. Tests should check three things. A logged-in user only triggers `close`. A link triggers `showNewPassword` with the segment after the last '/' and then `close`. Completing the resend triggers `close`.